Analytics event constants are referenced through a class named AnalyticsEvent2, and the suffixed name is unclear. Every screen, fragment and listener that tracks events should use the plain AnalyticsEvent name, so call sites read consistently and no longer depend on the oddly named class.

Right now the Android Wear settings fragment imports com.banking.analytics.AnalyticsEvent2 and passes TRACK_QUICKBALANCE_WEAR_SETTINGS from it to AnalyticsTracker.trackEvent. The same pattern runs through many activities, fragments and listeners, for example password reset, transfer detail, the PR screens, logout and the contact-us call dialog. The goal is for every caller to reference AnalyticsEvent instead. I am doing a straight rename of the import and the qualifier at each call site. I am not adding an alias or a wrapper, because that would leave two names for the same events.

The constant names and the moment each event fires stay exactly as they are. The Wear fragment still tracks on setup and then assigns QuickBalanceManager's listener. The AnalyticsEvent class itself needs a look to confirm it declares every constant these callers use, and I still need to search for any remaining AnalyticsEvent2 references. A full compile is the main check, and a test could assert that trackEvent receives the same constants as before.